In LoginPresenter, the parameters of loadUserProfile are called pis and uc. The names say nothing about what the profile request expects. Other presenters that call ApiClient.requestUserProfile use different, equally unclear names for the same arguments. The parameters should say plainly what each argument is, and the naming should match across presenters, so callers pass the right values.

Right now loadUserProfile(String pis, String uc) hands both strings to ApiClient.requestUserProfile unchanged. The result goes to onUserProfileUpdated, with a null entity on failure. The names give no hint of what belongs in each slot. ShopPresenter2, UserPresenter and ScorePresenter3 have the same method with their own guesses: user_id/cate_id, eid/token, str/str2. Those names disagree with each other, so at least some of them are misleading. I'm settling on mobile and version, to match the first and second parameters of requestUserProfile and to agree with the other presenters.

This is a rename only. The argument order, the callback and the error handling stay exactly as they are, and Java call sites bind by position, so no caller changes. The comment naming pis and uc has to be updated to say mobile and version. It's worth checking that the callers really pass a mobile number first and a version second. Since behaviour doesn't change, a test only needs to confirm that both values reach requestUserProfile in the same order.